The find-tab test that taps a member to open their article list fails in builds where the Detail route group is not yet present. It waits for an activity that never starts. The test should still confirm the tap asks for the user-article-list route. When that route's group exists, it should also check the started activity and its argument.

Right now FindTabTest clicks the second member view and calls awaitStarted, expecting UserArticleListActivity with the writer URL in "/Detail/ARG1". That navigation goes through ARouter, though. When the generated ARouter$$Group$$Detail class isn't in the build, no activity starts, so the wait runs out and the assertions fail on a null intent. HistoryTest has the same issue with its detail tap, and I'm adding a shared static helper, routed, there. It checks whether the group class can be loaded. If it can, the helper returns the started intent. If not, it captures ARouter's warning log and waits until the warning mentions the path, then returns null.

I'll reuse that helper here, with "/Detail/user/article/list" as the path, rather than duplicating the class check or skipping the test. That way the tap is still shown to request the right route in either build. The existing assertions go inside a null check so they run only when the group is built. The helper puts back a default logger in finally, so other tests don't keep the capturing logger.